The blog category screen still wires each input and output with its own inline lambda. Close, retry and back each call a view-model method, a click forwards through the adapter's old click stream, and observers expect a category list, an "open link" stream and a toast message. The view model now exposes categories, a selected index and a selected category id, and the adapter emits click events instead. Other screens have moved to shared, reusable handler objects. This screen should work the same way, so it keeps building and stays consistent with them.

Right now `BlogActivity` calls `viewModel.bindSubscribe` four times, each with a lambda. `onCloseSignal` calls `viewIsReady()`, `onRetrySignal` calls `retry()`, `onBackSignal` calls `back()`, and the adapter's `clickData` calls `clickItem(it)`. It then observes `blogCategoryList`, which it pushes into the adapter with a safe call. It observes `openLink`, which starts an `ACTION_VIEW` intent, and `message`, which shows a toast. The view model now offers `categories`, `selectedIndex` and `selectedCategoryId`, and the adapter's stream is `clickEvent`. The old wiring no longer matches what the screen binds to.

I'll take the same approach already used in the contact, about-us, campaign and article-list screens. Each input goes through `viewModel.collectResult` with a small handler object built from an integer and a target: `ActionConsumer`, `ActionDispatcher`, `ResultConsumer`, and the `app.home` dispatcher aliased for category selection. Each output goes through `observe(stream, handler)`, with the activity as the target. Several of these classes share simple names across packages, so I'll import them under aliases such as `BlogCategorySelectAction` and `ArticleListAction` to keep them apart. The integer arguments are unclear from this file alone. I need to check in each dispatcher class that 11, 6, 5, 16, 0, 22 and 24 select the intended action. A wrong number would compile but route to the wrong branch. I could keep the lambdas and just rename the streams, but then this screen would be the odd one out.

The handlers reach back into the activity, so `blogAdapter` has to be visible to them. I'll expose it as a `@JvmField` and add a `DEFAULT_INDEX` of 0 in the companion, as the contact screen does. The `!!` on `blogAdapter.l()` stays, so onCreate still throws if the subject is empty. The old safe-call comment goes away with its lambda. The toast and external-link observers disappear from this screen. The class KDoc still says links open externally, and that needs a look against whatever the new handlers actually do. Firing `onCloseSignal` last stays as is, so every binding exists before it emits.

A test should launch the screen and check three things. Close, retry, back and an item click each reach the intended view-model action. An emitted category list fills the adapter. Emissions on `selectedIndex` and `selectedCategoryId` produce the expected navigation or selection state and are not silently dropped.